The Google Pay tap handler in the onboarding payment-method list starts its background selection through unclear helpers, m9.d_2.x(viewModel).launch(kw.o0_2.c). Nobody can tell which scope or dispatcher that is. The launch should state plainly that it runs in the view model's lifecycle on the IO dispatcher.

Today the onTap lambda in UpdateGooglePayJob dispatches OnboardingPaymentMethodsNativeSelectedEvent first. It then launches GooglePaySelectedJob(viewModel).execute() through m9.d_2.x(viewModel).launch(kw.o0_2.c), so the handler returns without waiting. Judging by the sibling files, d_2.x(...) is how the view model's scope is obtained and o0_2.c is the IO dispatcher. That meaning is unclear at the call site, and the rest of the onboarding and booking code is being moved to the standard viewModelScope with Dispatchers.IO. I want this file to match, for example OnSkipReference in the same package.

I'll write viewModel.viewModelScope.launch(kotlinx.coroutines.Dispatchers.IO) and import androidx.lifecycle.viewModelScope. The order stays the same: the analytics event is sent first, then the job is launched. Cancellation still follows the view model's lifecycle. A test should check that tapping sends the event before GooglePaySelectedJob runs, and that the onTap callback returns before the job finishes.